When a screen's title bar left button is given only an icon, it shows an arrow with no word. Users, especially those relying on screen readers or unfamiliar with the arrow, can't tell it means "back". An icon-only left button should read as back, showing the word 返回 next to its icon. Hidden buttons should stay hidden.

Today TitleBar's left-button setters all pass straight to `set(leftBtn, text, iconRes, listener)`. So an icon-only call such as `setLeftBtnOnlyImage` or `setLeftBtn(0, R.mipmap.ic_back_black, ...)` gives a bare icon with no label. A button with neither text nor icon is hidden, and that rule must keep working. I want the default in one place. So I make the `int textRes` overload and `setLeftBtnOnlyImage` go through `setLeftBtn(CharSequence, int, listener)`. There, empty or null text with a non-zero icon is swapped for the `core_back` string. I could patch every caller instead, but that would miss screens I don't touch and copy the rule around. The right button gets no such default, because an icon-only right button has no single meaning. Callers like the fast manuscript detail screen that pass 0 for their right button's text probably need a real string, such as `string_more`.

Edge cases: if both text and icon are absent, the text stays empty and the button stays hidden. Explicit text always wins. Tests should check that an icon-only back shows `core_back` with a real size and that tapping it finishes the activity. They should also check that a page whose back is hidden does not show the word.